When several views request the same image URL while it is still downloading, only the first requester ever gets its image. Later requests are dropped silently, so list rows or other views that share an image stay blank until they scroll or reload. Every caller that asks for an image that is already in flight should be told when it arrives, and the image should still be downloaded only once.

Right now AsyncImageLoadManager checks the LruCache and then tries to add the URL to mLoading under a lock. If the add fails because a download is already running, the method returns null and throws the new callback away. The executor task keeps only the callback captured from the first request, so after download() finishes, just that one callback gets imageLoaded on the main-thread handler. Duplicate requests are deduplicated correctly, but they are also lost.

I want to keep the deduplication and remember everyone who is waiting. I'll add a map from URL to a list of ImageCallback, guarded by the same mLoading lock. The first requester creates the list with its own callback. A later requester appends to the existing entry while holding the lock. When the download completes, the worker removes both the mLoading entry and the list in one synchronized block, so nobody can join a list that has already been handed off. It then posts one runnable that walks the list. Starting a second download per caller would be simpler, but it defeats the point of mLoading.

Keeping the map in step with mLoading matters: an entry exists exactly while a URL is loading, so the get on a duplicate request never returns null. On failure both entries are still cleared, and the waiting callbacks are dropped just as the single one was before. A test should request the same URL twice before the download finishes and check that download runs once and both callbacks receive the bitmap on the main thread.